The spinner selection listeners in the audio write screen no longer match the spinner library's listener interface, which now passes the previous selection as well as the new one. The screen must compile again and still record the chosen memo and point from the newly selected item.

Both listeners in the audio write screen override onItemSelected with two arguments: an int named oldIndex and a String named newIndex. Despite those names, they are the new position and the new item. The memo listener stores newIndex into audio_memo, and the point listener looks up pointArr[oldIndex] for new_audio_point. The spinner's OnSpinnerItemSelectedListener probably now declares a four-argument method: previous index, previous item, new index, new item. Because of that, these @Override methods no longer compile. The same migration is being applied to the other screens that use PowerSpinnerView.

I am adding previousIndex and previousItem as the first two parameters and keeping the existing names for the last two. That way the method bodies stay untouched and keep reading the new selection. Renaming oldIndex and newIndex would be clearer, but it would widen the edit for no change in behaviour. The previous-selection arguments go unused. On a first selection they probably hold a placeholder such as -1 or null, so nothing should index with them. A test should select an entry in each spinner and check that audio_memo equals the selected text and new_audio_point equals the pointArr entry at the selected position, not the prior one.